In the address-add screen, people pick an area level by level (province, city, district, street) and often tap the next row the moment it appears, without waiting for the list to settle. For Shanghai the province and city rows share the same name, so a fast tap could land on a stale row or be dropped. We want a test that proves quick taps still produce the right full area text and save the right city and street ids, so this flow cannot regress unnoticed.

The existing tests in this class open the add screen with openAdd, and at least one fills the area by parsing pasted text through typeAndParse. None of them drive the area picker dialog the way an impatient user does. The risky case is a municipality: 上海市 is both the province row and the city row, so after tapping the province the list can still show the old 上海市 row while the cities load. A tap that matches by text alone may hit that stale row, repeat the province, or skip a level, and the saved address would carry a wrong city_id or street_id.

I want a test that does not wait for each level to finish loading. After clicking tvArea and waiting for the dialog with ShadowDialog, I take the parent of the 浙江省 row as the list of rows, so taps go to rows and not to the tabs above them. Then for each of 上海市, 上海市, 浦东新区 and 陆家嘴街道 I poll until a row with that text exists, idling the main looper and sleeping briefly, with a ten-second limit whose failure message lists texts(list), and I click it at once. That is the fast-tap pattern.

The test should pin down two outcomes. First, tvArea ends up reading 上海市上海市浦东新区陆家嘴街道. Second, after filling edtName, edtPhone and edtDetailAddress and clicking btnSave, the record found through byPhone has city_id 310100 and street_id 310115001. Checking the saved ids as well as the label catches a picker that shows the right text but keeps the wrong code.